The spinner view, like several other UI classes in the print spooler, uses bare numbers and strings where the Android framework already has named constants. It checks for touch-down as action 0, sets visibility with 0 and 8, and asks for the layout inflater with a literal service name. It also has redundant View casts. Comments have to explain what these magic values mean. The code should use the framework's own constants and drop the needless casts, so it reads plainly and those comments are no longer needed. Behaviour must not change.

Right now SpinnerView's onInterceptTouchEvent compares event.getAction() to 0, with a comment explaining that 0 is down. setBottomLineVisibility picks 0 or 8 for the divider's visibility, again with a comment saying those mean VISIBLE and GONE. The dropdown adapter calls getSystemService("layout_inflater"). The two ViewUtils.setExpanded calls cast expansionView to View. The code works, but a reader has to decode numbers, and the comments exist only to do that decoding.

The fix is to use MotionEvent.ACTION_DOWN, View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. These compile to the same values, so nothing changes at runtime. I keep the comparison against getAction() as it is rather than moving to getActionMasked(). That would be a different change and could alter how multi-touch events behave. I also keep the if/else that assigns visibility, so the edit stays a pure substitution. The comment about opening the popup on down stays, because it explains intent and not a number. The two comments that only decoded the constants go. The casts on expansionView look redundant, and removing them should compile cleanly, but I need to confirm that expansionView's declared type fits setExpanded's parameter. I also need to check that Context and View are already imported here. Other classes get the same treatment, such as print error handling, count and orientation controls, and the content provider. Some of them need new imports.

No new behaviour means no new test. Existing checks should still pass: a down touch on an enabled spinner opens the popup, and the bottom divider toggles between visible and gone. Bytecode-level equality is the real guarantee.